The main screen has several related bugs. On devices running below Android 6.0, push notifications never start. When the activity is reopened through a new intent, such as a deep link or a notification tap, it routes using the old intent's data and not the new one. Returning from the screen launched with request code 8 does not switch tabs. After logging out, the one-click login helper may never be set up. All four need fixing so routing, push and re-login behave correctly.

The push initialization condition requires `Build.VERSION.SDK_INT >= 23` along with both runtime permissions, so pre-23 devices, where permissions are granted at install, never call `PushManager.getInstance().initialize`. I want the opposite logic: initialize when below 23, or when both permissions are granted. In `onNewIntent`, the code reads `this.intent.data` and `this.intent.getParcelableExtra("scheme_uri")`, but `this.intent` is probably still the previous intent unless `setIntent` runs earlier, which I should confirm. Meanwhile `action` and `intentData` already come from the `intent` parameter. Reading the uri from the parameter as well keeps all the routing inputs consistent. Calling `setIntent` would also work, but it changes more state than this needs.

In `onActivityResult`, only request code 2 is handled. I'll add a branch for 8 that mirrors it: on RESULT_OK go to `R.id.tab_there`, otherwise restore `tabId`. Whoever starts that request with code 8 should be checked to make sure it expects this. On logout the handler calls `umVerifyHelper?.init()`, which does nothing if the helper was never created. So I'll create it lazily with `UmVertifyHelper(this, false)` when it's null, and keep any existing instance. Tests should cover push init on API below 23 with permissions missing, a second deep link replacing the first, request code 8 with both result codes, and logout when the helper is still null.